The platform settings handler still talks to the notification code and the stored preferences through an older, scattered API: a separate notification-only preferences store, Java-style getter calls on the service notification, and a "support message" setter. The notification code and the app's preferences are being consolidated, so the handler has to follow. Nothing the Flutter side sees should change. The channel settings link, the first-request permission rule, the "allowed"/"denied" replies and the "stopped"/"shown"/"hidden" reshow states must behave exactly as before. The custom text set from Dart must still reach the foreground notification.

Today the handler reaches into `ServiceNotification` through function calls: `getChannelId()` for the channel settings intent, `isRunning()` and `hasActiveNotification()` in the reshow branch, `isNotificationsEnabled()` in three places, and `setSupportMessage(text)` for the Dart-provided text. The "was the permission ever requested" flag lives in `NotificationPrefs`. The notification side is becoming a class with a companion that exposes these as read-only properties. All preferences, both the Dart ones read with the "flutter." prefix and the service's own, are moving into one `AppPrefs` object. The handler compiles against the old surface, so it has to move with it.

I am mapping each call one to one rather than adding adapter functions on the notification side. Keeping `getChannelId()` or `isNotificationsEnabled()` wrappers would preserve two names for the same state. These values are plain state, not actions, so properties (`channelId`, `isRunning`, `hasActiveNotification`, `notificationsEnabled`) read more honestly. `setSupportMessage` becomes `setStatusText` because the text ends up as the foreground notification's text line. The notification test expects text such as "Auto-start paused" there, so the name should say what it is. The reshow logic stays as it is: return "stopped" when not running, otherwise reshow, sleep 500 ms on the background queue, then check whether it is shown.

The delicate part is the permission flag. The first-request rule returns true whenever the flag is unset, and `AppPrefs` stores `permission_requested` without the "flutter." prefix in the "FlutterSharedPreferences" file. If `NotificationPrefs` kept it under a different file or key, users who were already asked would look like first-timers after an update. They would get one more attempt at the system dialog, which on a permanent denial silently fails. I still need to check where the old store wrote before dropping it. I also keep the ordering: the flag is set before the request, and `onRequestPermissionsResult` answers from `notificationsEnabled`, not `grantResults`. That way a grant that leaves notifications off still reports "denied".

Beyond this file, every other caller of `NotificationPrefs` and of the old getters probably has to change in the same pass. That likely includes the service and any boot or auto-start path, so nothing keeps the old names alive. Test cleanup also has to reset the status text through `setStatusText(null)` and release the current notification.

Tests should pin down the Flutter-visible behaviour. "notifications_enabled" should mirror the system setting. Permission requests should return "allowed" without a dialog when already enabled, and should set the stored flag before asking. The reshow call should return "stopped" when no service is running. The channel settings intent should carry the service channel id. Setting text from Dart should land in the foreground notification.